The GPX track and route writers each carry their own copy of the file header (XML declaration, GPX 1.1 root with its namespaces), the trail name element, and the XML escaping of that name. The copies have already started to drift in their comments and in how escaping treats a null value. I want a single place that defines this, so both exports keep producing the same header and escaping and a future fix only needs to be made once.

Right now `GpxTrackWriter.open` and `GpxRouteWriter.open` each call `openWriter()`, write the same XML declaration and the same `<gpx>` root with the GPX 1.1 default namespace, then open `<trk>` or `<rte>` and write an escaped `<name>` only when `trailName` is non-null. Each class also has a private `escapeXml`. The track version returns null for null input, and the route version has no null check. That is harmless today only because the name is checked before escaping. The only real difference between the two `open` methods is the element name. Since both extend the abstract `GpxWriter`, which already owns `openWriter()` and `mBufferedWriter`, I'll add a protected method there that takes the element name and the trail name and writes the whole opening. I'll also move `escapeXml` there as protected static, keeping the null-tolerant version.

Passing the element as a string is simpler than adding an abstract getter for it. `close()` stays in each subclass because the closing tags differ. The ampersand must still be escaped before the other characters so nothing gets double-escaped, and the comment about the namespace-aware importer belongs with the shared header. A test should check that both writers produce exactly the same bytes as before. It should cover a name containing `&`, `<` and quotes, and confirm that a null name leaves out the `<name>` element for both `trk` and `rte`. In the same spirit, the duplicated column list in the points and waypoints table definitions can share one definition.